Several static members on VPAppDelegate carry names that do not match what they hold. The main venue style is called firstRunHelper, the Picasso image loader is reached through getDataRepository(), and the image viewer's carousel is appState. Readers of the toolbar and other UI code get misled. These members should be renamed to say what they are, with no change in behaviour.

Right now VPToolbar's constructor passes VPAppDelegate.getDataRepository() to setPicasso, and that method returns a PicassoImageLoader. applyStyle falls back to VPAppDelegate.firstRunHelper when no style is set, and that field is a DefaultVenueStyle, documented as the style of the main context. Neither name describes its object. I want names that match their types and their doc comments: defaultVenueStyle, getImageLoader() with its backing field imageLoader, and imageSet for the carousel model. A plain rename keeps the public static fields and the accessor as they are, so the risk stays low. I am not bringing in a wrapper or a deprecated alias, because the old names should disappear.

Every call site has to move along with the rename. Besides the toolbar, that covers VPButton, VPIconButton, VPMenuBar, VPAudioPlayerActivity, JsBridge's main_context branches and its bar button item, and the onCreate initialisation with its style fetch callback. Other users of appState probably exist and need a look. There is nothing new to test beyond a clean compile and the toolbar still picking up the default style's toolbar and icon tints when no style is given.